Meta Knight and Dark Meta Knight only fire their slash patterns or volleys when something has explicitly set a target on them. Getting hit does not make them fight back. They should take whoever attacks them as their target, except the owner of a tamed Dark Meta Knight. Only hits from that target should advance the attack pattern. A Dark Meta Knight should stop its volleys once its target dies.

Today the tests have to give the knight a target by calling m_6710_ directly. The "IA" counter on the persistent data is just seeded to 19 and then bumped by one hit. Nothing ties the counter or the attacks to who actually struck the knight. Being hit should set the attacker as the target, the way m_5448_ reports it. When the knight has no target at the moment of a hit, that hit should only acquire the target and not count. So after the first hit, "IA" stays 0. The next 19 hits bring it to the threshold without firing a LargeFireball, and the following hit fires one.

For Dark Meta Knight, a hit from its owner must not make it a target, so m_5448_ stays null. A stranger's hit does set the target. Its volley timing should then run only while that target is alive. After the target dies, "IA" holds steady and the target clears. The tests should cover the first-hit-only-targets rule, the owner exclusion, and the pause on target death. The hit handling for both entities probably needs a look.